When a footer tab (for example the basket) opens its page in a popup, closing that popup and tapping the same tab again does nothing. Also, footer tab selection and the GNB page selection get mixed: tapping a footer tab moves the header and pager. A footer tab should reopen its page every time, and the GNB page should stay put.

Right now `selectTab` in MainViewModel does two jobs. It stores `selectedTab` and emits `ViewAction.SelectPage`, so the header and pager follow it. Both the ViewPager's `onPageSelected` and `handleScreenType` call it. `resetFooterState` then emits `UpdateMainFooter(selectedTab)`, which means the footer's highlight after a popup closes is whatever GNB page is showing, not the tab that opened the popup. Because one index holds both meanings, a footer tab that opens a popup also drags the pager along. The footer's idea of the current tab also seems to drift, so a repeat tap on that tab is probably treated as already selected and ignored.

I'll split these apart. `selectPage` keeps the old behaviour for GNB pages: it sets `selectedTab` and emits `SelectPage`. The pager listener in MainActivity and `handleScreenType` should call it. `selectTab` now only records `footerTab`, which starts at -1, and `resetFooterState` reports `footerTab`. Whoever calls `selectTab` still needs to be checked so it means "footer tab" everywhere. A test should open 장바구니, press back, tap 장바구니 again and expect the basket popup to reopen, and check that the pager's current item doesn't change.